A ConversationMessage can no longer be written to or read back from a Parcel, because UserInfo, used both for the sender and for each entry of the message's children, is now a plain data class without its own parcel support. Messages still have to cross screens and survive process restore with their sender and children intact, including when the sender is absent or the children list is null or empty. Screens showing a message also need a simple way to get the source of its first attachment, with nothing returned when there are no attachments.

Right now Creator2 rebuilds each child with UserInfo.CREATOR.createFromParcel and the optional sender the same way after a 0/1 presence int. writeToParcel mirrors this with writeToParcel(out, flags) on each child and on userInfo. With UserInfo reduced to a plain data class, those calls have no counterpart, so this parceling path depends on parcel support that UserInfo no longer provides.

I could make UserInfo Parcelable again, but that puts platform code back into a class that is meant to stay plain. I could also write each of its fields in a fixed order, but then this file depends on UserInfo's field list and order in two places. Writing UserInfo as one JSON string through Gson keeps the rest of the format unchanged. The children count, the presence flag for userInfo and the field order all stay as they are, and only the payload for each UserInfo changes. I'll put this in a small pair of static helpers, readUserInfo and writeUserInfo, so the reader and writer stay symmetric. A new Gson per call costs a little, but messages aren't parceled in tight loops.

On edge cases, a null entry inside children serializes to the JSON "null" and probably reads back as null, which differs from the old behavior, where child.writeToParcel on a null entry would throw. The flags argument is no longer passed for UserInfo. Other uses of UserInfo.CREATOR elsewhere in the project still need a look. I'll also add a getter that returns the source of the first messageAttachment entry, and null when the list is null or empty. Tests should round-trip a message with a sender and several children, a null sender, and null and empty children. They should also check that the uuid survives after the UserInfo fields, and cover the attachment getter for the null, empty and non-empty cases.